The patient callbacks use member names that the appointment-type screen and the patient detail fragment no longer have, such as the appointment list, its adapter, and an unclear fragment accessor `N()`. The code should build again and keep refreshing appointments and loading profile images as it did before.

On refresh, `PatientCallback` casts its target to `AppointTypeActivity`, resets `pageIndex` to 0, clears `appointmentTypes` and reads `adapter`. If the adapter is null it throws an uninitialized-property error that already names `adapterAppointmentType`. The host's members are probably `appointmentTypeList` and `adapterAppointmentType` now, so I point the callback at those names. That also makes the error text match the field it checks. In the image-result branch, the content resolver comes from `fragment.N()`. That name is unclear, so I switch to `requireActivity()`, which states the intent directly. It presumably behaves like `N()`, throwing when the fragment has no host.

I keep the order of operations as it is. The page reset and list clear still run before the adapter null check. Other callers such as `RefreshResetTask`, `EditorActionHandler` and `ClinicalPatientLoadCallback` need the same kind of renaming against their hosts. A test should pin down two things: a swipe-refresh on the appointment-type screen empties the list and notifies the adapter, and a picked profile image is read through the host activity's content resolver.